The pre-wagering bonus withdrawal-info view model imports its subscription container from a package named `je`. It also calls single-letter methods on it and on the request streams (`b`, `d`, `m`). What these do is unclear from the names, and the code reads differently from the rest of the app, which is moving to the standard RxJava `CompositeDisposable`. I want this view model to use the standard container and its named operations. Its behaviour must stay the same: the two bonus requests are tracked and cancelled when the view model is cleared.

Today the view model keeps a `CompositeDisposable` from the `je` package. `sendPreWageringCancelPwBonus` and `sendPreWageringHasActivePwBonus` each run only when the user is authorized and has an active wallet. Each builds a repository request from the user id and the wallet hash, calls `m` with a success handler and an error callback, and hands the result to `b`. `onCleared` calls `d` after `super.onCleared()`. From how they are used, `b` appears to add a disposable, `m` to subscribe, and `d` to clear. The names themselves say none of this, so the file is hard to read or check.

The related base classes and other view models are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I'll do the same here: swap the import, use `add` for registration, `subscribe` for the two request chains, and `clear` in `onCleared`. I choose `clear` over `dispose` because it matches what the other classes now do in their teardown. The repository methods probably need to return standard RxJava types so that `subscribe` resolves. I still need to check that in the repository. I also need to check that the `compositeDisposable` field this class uses is the same type it now imports.

The logic stays as it is. The guard conditions, the handlers, and the callbacks `MultiPurposeCallback(8)` and `BalanceBitcoinWithdrawalCallback(9)` do not change. A test should pin down four things. No request is made when the user is unauthorized or has no active wallet. A response reaches `handleCancelPwBonusResponse` or `handleHasActivePwBonusResponse`. Errors reach the error callback. After `onCleared`, a pending request no longer delivers a result.